The settings list view holders declare their click callbacks with unclear types, `l` from `go` and `C_2` from `Tn`. This makes the collapsible header holder, and its siblings, hard to read and awkward to call from Kotlin code that passes ordinary lambdas. The callback should be an ordinary one-argument Kotlin function returning Unit, typed to `SettingsItem.Header`. The header's up and down arrow references must also match the views the `ImageTextItemBinding` layout binding actually provides, so the collapse cross-fade still works.

Today `ExpandableSettingsViewHolder` stores `onClick` as `l<SettingsItem.Header, C_2>` and takes it in the constructor as `l<? super SettingsItem.Header, C_2>`, casting it down when assigning. Judging by the shape, `l` is a one-argument function type and `C_2` a unit-like return, but the names say nothing. The same pattern repeats in `ImageViewHolder`, `CheckableViewHolder`, `TitleViewHolder`, `SectionViewHolder` and `NotificationSettingsViewHolder`. I switch all of them to `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the types state what they are and Kotlin lambdas fit directly.

I keep the constructor's `? super` wildcard and the narrowing cast into the field as they are. Changing the field to a wildcard type would ripple into the click listener, which probably reads `onClick` to invoke it. That listener, `ExpandableClickListener`, still needs a look to confirm it compiles against the new field type. So does whatever adapter or factory constructs these holders and passes the lambda.

In `bind`, the arrow views come from `imageViewSettingsArrowUp` and `imageViewSettingsArrowDown`. These need to point at the fields the `ImageTextItemBinding` class exposes, which are probably `thumbnailView` for the up arrow and `iconView` for the down arrow. I have to check that mapping against the layout, because swapping them would invert the collapsed and expanded look.

A test should bind a collapsed header and check that the down arrow's alpha is 0 and the up arrow is visible. It should also bind an expanded header and check the reverse. Finally, tapping the root should call the supplied lambda exactly once, with the bound header.